The expandable section widget needs to move onto the reworked list-screen layout, which now backs this view. In that layout, the heading image, the child list and the binding class all have different names. Until the widget follows, it is tied to the old layout, and it stops building once the old one is retired. The widget's behaviour should stay exactly the same. It should show the heading image from attributes, show the title, attach the list divider, toggle the list with its expand icon, and keep its public API, including childRecyclerView and setHeadingImage, unchanged for callers.

ExpandableLayout inflates its content through a view binding held in a nullable backing field. A getter force-unwraps that field, and both constructors assign it through init. From the styled attributes, init reads an optional heading image and makes the image view visible. It also reads an optional title into emptyText. If the list_divider drawable resolves, a DividerItemDecoration goes onto the child RecyclerView. updateExpanded shows or hides that RecyclerView and swaps the icon on iconView. The public childRecyclerView property and setHeadingImage reach through to the same binding views.

The cause of the needed change is the layout itself. The widget has to inflate the newer list-screen layout, whose generated binding is ListScreenBinding2. In that layout, the heading image view is badgeIcon and the recycler is listView. emptyText and iconView probably keep their names, but I still need to confirm that against the layout XML. I will switch the field type, the getter type and the inflateAttached call to the new binding. Every use of headingImage becomes badgeIcon, and every use of childRecyclerView inside the binding becomes listView. I could also rename the public childRecyclerView property to match, but I won't. External callers depend on it, so it stays as the stable name and simply returns binding.listView. setHeadingImage keeps its signature too.

There are a few edge cases. badgeIcon must start hidden in the new layout, because the code only ever sets it visible when an image is given. listView needs the same default visibility the old recycler had, since the initial collapsed state depends on updateExpanded. I also have to check that badgeIcon is actually an ImageView, so setImageDrawable and setImageResource still compile. The divider remains conditional on the drawable resolving. Elsewhere, I should look for other code that uses ListScreenBinding or the old view IDs, and confirm that the new layout is the one actually bundled.

A test should inflate the widget with and without the heading_image and title attributes. It should assert that the badge is visible only when an image is supplied and that the title text appears. It should also check that childRecyclerView returns the recycler from the inflated layout, that toggling changes its visibility and swaps the icon, and that setHeadingImage shows the badge.